The port parameter of `sendEmail` is misspelled as `mailServerPor`. Anyone reading the code or IDE parameter hints sees a truncated, confusing name. Please give it the correct spelling so the method signature reads clearly, without changing how mail is sent.

`sendEmail` takes the SMTP port as an int named `mailServerPor`. Its only visible use is converting it with `String.valueOf` and storing it as the `mail.smtp.port` property on the copied system properties. The name is a typo and shows up in IDE hints and any generated docs. Renaming it to `mailServerPort` fixes that. In Java, parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same.

The rename has to reach every reference inside the method. From what I can see that means the declaration and the `mail.smtp.port` assignment. I still need to check the rest of the method body for any other use of the old name, since a leftover one would fail to compile. A test could confirm that the port value still ends up in `mail.smtp.port`, but the behaviour does not change, so a successful compile is the main check.